The quiz response handler only works when its listener happens to be the quiz activity's own load callback, because the callback type it accepts is an empty marker. Any other listener crashes with a ClassCastException on the first response or error. The handler should accept any quiz callback, deliver parsed questions through it, and still show errors on the quiz screen, so quiz loading stops depending on one concrete class.

Today QuizResponseHandler keeps its listener as a QuizCallback, but QuizCallback declares nothing. So onResponse casts the listener to QuizActivity.QuizLoadCallback to call onQuestionsLoaded. onError makes the same cast four times to reach the activity's errorText, loadingView and errorActionView. The Javadoc admits the cast throws if the listener is anything else. The handler is therefore tied to the QuizActivity import.

I will give QuizCallback a real method that takes the parsed List<? extends QuizQuestion>, and have onResponse call it directly. For errors, the callback has nothing to offer, and the handler already holds the repository. So I will reach the screen through repository.parentActivity, using errorMessageText, loadProgressBar and retryConnectionButton. I still need to check that QuizRepository exposes that activity with those fields, probably under the names QuizActivity now uses. Once this is done, the QuizActivity import can go.

Every QuizCallback implementer now has to implement the new method, so QuizActivity's load callback needs a look. The error path keeps the same order as before: set the text, show it, hide the progress bar, show the retry control. A test should pass a plain QuizCallback and check that it gets exactly the parsed questions with no cast. It should also check that onError sets the message and the three visibilities.